Several Robolectric screen tests each build their activity with their own ActivityController and tear it down in a hand-written @After method. This boilerplate is duplicated and inconsistent: some teardowns idle the main looper first and one guards against null. The tests should instead start their screens through the shared Backend test support, so launching and cleanup are handled the same way everywhere.

Right now LoginActivityTest keeps an ActivityController<LoginActivity> field. open() fills it by calling Robolectric.buildActivity(...).setup() and returns get(), and an @After close() calls destroy(). The same pattern is repeated in IdentityListActivityTest, LaunchStatisticsActivityTest, AllRankingActivityTest, GoodProjectActivityTest and others. IdentityListActivityTest also idles the main looper before destroying, and GoodProjectActivityTest checks for null. That variation is exactly what creeps in when each test owns its own teardown. The Backend rule is already applied as a @Rule in every one of these tests, so it is the natural place to own activity lifetime, rather than introducing a common base class.

In this file, open() becomes a single call, Backend.start(LoginActivity.class, new Intent()). The controller field, the @After method and the imports that only they used go away, and android.content.Intent gets imported. I still need to confirm that Backend.start sets the activity up and that the rule destroys what it started, including draining the looper the way IdentityListActivityTest did. The existing login tests should keep passing unchanged and should leave no live activity behind between tests.